Saving or deleting a favorites group can fail even though the server accepts it. The server probably sends back an empty data field for these calls, and the client cannot handle that. Both operations should complete normally when the response carries no payload.

In INetworkService, editFavoritesGroup ("store/add-or-edit") and removeFavoritesGroup ("store/remove/store") are declared to return Observable<BaseResponse<Any>>. That type says the data field is never null. The backend probably returns null data on success for these endpoints. Under Kotlin's null checks, a null arriving where Any is expected can throw in the consumer or a response mapper, and the success then surfaces as an error. The honest fix is to declare the payload as Any? so the type matches what the server sends. Defaulting or filtering on the client would only hide the mismatch.

Other methods still declared with BaseResponse<Any> need a look too, such as removeFavoritesGroupContent, the other remove call the nearby comment mentions. Whether they get the same treatment depends on what their endpoints actually return. Callers and any shared transformers that unwrap data, probably in other files, have to accept the nullable type. A test should feed a success response with null data to both calls and check that the subscriber sees success, not an error.